The screens no longer agree on how they listen to the TV connection monitor. Each one names its state and error callbacks differently. TabBaseActivity forwards events to its child screen under names BaseActivity does not declare. Registration with the monitor also uses several different method pairs. The tab host should receive the monitor's state and error callbacks under one shared naming, pass them on to the current child screen, and register and unregister under that same naming. The network-change receiver also needs a way to raise the same error popup the tab host shows.

TabBaseActivity currently implements onTvConnectionChanged and onTvPanelEvent. It forwards them to the current child as onTvStateChanged and onDeviceEvent, but BaseActivity declares onTvConnectionChanged and onTvPanelEvent, so the forwarding calls do not match. Other screens use yet more names: onConnectionStateChanged and onConnectionFailed in GamePadActivity, and onTvStateChanged and onDeviceEvent in DeviceSelectActivity. Registration is split between register/unregister and addLocaleListener/removeLocaleListener. I'm settling every implementer on onStateChanged(LibraryState) and onError(ErrorCode), and every monitor call on addListener/removeListener. The forwarding in TabBaseActivity then calls the same names BaseActivity overrides. Renaming only this file would leave the build broken, so BaseActivity, DmsDmcActivity, DeviceSelectActivity, GamePadActivity, EulaActivity, the swipe-based screen that uses onAppInfoChanged, and the monitor itself all move together.

The behaviour of the handlers does not change. onStateChanged still forwards first, then calls updateScreenState with whether the state is CONNECTED, then checks isVolumeFixed. onError still shows the ErrorDialog with location name 30 and DEFAULT_TIMEOUT even when the child has handled the event. The network-change path needs that same popup. I'm not reusing onError for it, because onError would also forward a fake error to the child. Instead I'm adding a small package-private final method that only builds and shows the dialog. The dialog code is repeated in two places, but the child never sees a network change as an error. The connectivity receiver still needs a look to make sure it calls this method on the tab host.

Registration stays paired: it happens at the end of onCreate, and removal happens in onDestroy next to unregisterReceiver. A test should check three things. A state change or error reaches the current child only when it is a BaseActivity. The error dialog appears whether or not the child is a BaseActivity. After onDestroy the activity no longer receives monitor callbacks.